The forgot-password screen still imports classes from the old com.weldebex.news package, which has moved to com.elmenix.news. It also requests the SMS verification code the same way the registration screen does. It needs to compile against the new packages, and the code it requests should be tied to password recovery.

ForgetPwdFragment imports MainActivity, BanDaoHttpUtils, IResponseCallBack, ResponseModel and BanDaoUtils from com.weldebex.news, while R already comes from com.elmenix.news. With the package move, MainActivity now lives under com.elmenix.news.activity, so the imports need repointing. BaseFragment probably sits in com.elmenix.news.fragments; that location still needs a check, and an explicit import is required if this file is in a different package. The sibling fragments UsrRegFragment and CommentFragment need the same import fixes.

The real behavioural change is in the code button. It currently calls sendSms with only the phone number and the callback. BanDaoHttpUtils.sendSms appears to take a scenario string now, and UsrRegFragment will pass "send". Here I pass "findsend" so the server can treat the code as a password-recovery code. I don't want a separate method per purpose, because one method with a parameter keeps a single HTTP path. The button disabling, sendCodeCount and the empty-phone toast all stay the same. A test should check that the recovery flow sends "findsend" and registration sends "send".